When someone takes a photo from the device photo screen, the camera app comes to the front. The system may kill and later recreate our screen in the meantime. When that happens, the screen forgets which file the photo is being written to. Coming back from the camera then fails to confirm the save with the "图像已保存到…" toast, or even crashes. The screen should survive being recreated and still report where the image went.

Right now DeviceTakePhotoActivity keeps the target photoFile in a plain field and reads it in onActivityResult to build the "图像已保存到" toast. If the activity is destroyed while the camera is in front, a fresh instance gets the result with photoFile still null. Calling getParent on it then throws, so the toast never appears. The fix I want is to write photoFile into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works. I'll put it in before calling super and read it after super. The two TextViews also need @BindView annotations so that ButterKnife binds them again on the recreated instance. How they are bound today still needs a look.

The test in IdentifyTest should reproduce the scenario honestly. After clicking take_photo, it saves state through the instrumentation into a Bundle and destroys the activity. It then builds a new DeviceTakePhotoActivity from the same intent with Robolectric, calling setup(saved). Only after that does it shoot and wait for the toast. That pins down that the path survives recreation and that the existing assertion on the directory's file count still holds.